The remember-password test only covers one remembered user. With several people sharing a salon device, remembering a second account with a shorter password must not disturb the first account's remembered password, and it must stay tied to that email.

Right now the test registers ana, logs in once with the remember box checked, then reads the "MatrixSession" preferences under ana's email. It checks that the stored value is not the plain password before going on with the rest of the test. A single login cannot catch trouble that only shows up once a second remembered entry is written. That could be one user's data overwriting or leaking into another's, or a shorter password leaving part of a longer one behind.

So I register cy with "Cy2024", which is shorter than "Secret123". I then loop over both users, starting a fresh LoginActivity for each, typing the credentials, checking remember and clicking login. ana is remembered first and cy second. The later assertions read ana's entry through the last activity, which is cy's. They should still pass: ana's value must differ from the plain text, and it must come back only for ana's email, unchanged by cy's save.